The screen-view tracker class in ui.cashanim is named after the cash-amount animation, yet the RSS detail screen, the video screens, the share views and the website launcher all use it too. The misleading name should become one that says it tracks screen views.

Today RssDetailActivity imports ui.cashanim.CashViewTracker and builds one in onCreate from the action navigator provider with screen value 2. StreamVideoActivity and YoutubeActivity build theirs with 2 as well. BaseShareView uses 3, the launcher built by ServiceFactory uses 4, and CashAmountFragment uses 0. The class only holds an int screen and an ActionNavigator tracker, so nothing about it is tied to cash. A name that fits its real job helps readers. I could split out per-screen subclasses, but a plain rename keeps behaviour identical and keeps the scope small.

I rename the class and its constructor, and update every import, field type, local variable and constructor call. That covers this activity, the other activities, BaseShareView, ServiceFactory and its doc comment, WebsiteLauncher's field and constructor, and CashAmountFragment. The package stays ui.cashanim. Screen numbers and the navigator wiring stay unchanged. Any other code still naming the old class will fail to compile, so a full build should catch anything I miss. No test needs new assertions beyond the project compiling and the existing tracking behaving as before.